Two method-call expressions that are structurally identical (same target, same method, equal arguments) are not treated as equal. They also do not hash alike, because their argument arrays are compared by identity. The same problem affects sequences of child nodes. Expressions should compare and hash by content so that lookups, caching and deduplication behave correctly.

In MethodCallExpression.equals, when this.arguments is non-null, the result is args.equals(otherArgs). On a Java array that is Object identity, so two separately parsed calls with equal argument expressions never match. hashCode has the matching flaw: args.hashCode() is the identity hash. This defeats any map or set keyed on expressions. Sequence has the same issue with its children array, so it needs the same fix.

I'll use Arrays.equals and Arrays.hashCode. Both handle null arrays themselves, so the ternary in hashCode goes away. For a null arguments array the hash contribution stays 0. In equals I'm only changing the non-null branch and leaving the null path alone. Arrays.equals still depends on each Expression's own equals, which probably needs a check in nested types. A test should assert that two independently built identical calls are equal and hash the same, and the null-arguments case should be covered too.